The list adapters use single-letter names for constructor and callback parameters (s, i, a, e) and bland locals like object. The code is hard to read and the role of each value is unclear. Rename them to match the RecyclerView callback semantics, with behaviour unchanged.

In StringListAdapter the constructor takes a parameter called s and assigns it to lines. onCreateViewHolder receives its second argument as i, but RecyclerView passes a view type there, not an index. onBindViewHolder receives the row position as i and indexes lines with it. The names hide what the values mean, and i in onCreateViewHolder actively misleads. Elsewhere, DetailsAdapter calls the same argument elementIndex and then compares it against view-type codes.

I will rename the constructor parameter to lines, which means assigning through this.lines. The onCreateViewHolder parameter becomes viewType and the bind parameter becomes position. I will use the same names across the sibling adapters and listeners so they read consistently. This is a pure rename. A null array still fails later in getItemCount, and binding still reads lines at the position. No new test is needed, but existing binding tests should still pass.